Anyone west of Greenwich or south of the equator cannot set a mark point today. Entering a longitude like -116.4 in the edit-point dialog is refused with "请输入正确的经度", and nothing is saved. Negative latitudes hit the same wall. Western and southern coordinates should save and appear on the mark like any others. Only values that are genuinely out of range should be rejected.

Right now EditPointDlg.savePoint rejects any longitude or latitude below zero with a toast and returns. Loading has the same problem from the other side. It reads the stored `_lat`/`_lng` floats with -1 as the "not stored" default and fills the fields only when the value is non-negative, so -1 is both a sentinel and a valid coordinate. The limit I want is the real range: longitude within -180 to 180, latitude within -90 to 90. Anything outside those keeps the existing toast and early return. The sentinel has to change as well, because a stored negative value would otherwise never come back into the fields. NaN can't collide with a real coordinate, so I'll use Float.NaN as the default and check it with Float.isNaN. The ordering stays as it is: longitude is written first, so a bad latitude returns after the longitude has already been stored. I'll update the comments to say out-of-range instead of negative.

The existing test asserts that a negative longitude is refused, so it flips. It should enter -116.4 / 39.9, pick the second format in rvHistory, and save. Then it should check that the dialog is dismissed and that `jingwei_lng` holds -116.4. Finally, after `act.mark.update()`, the mark should show "39.9000,-116.4000". The ShadowToast import is no longer needed.